A south-course activation record carries the user, source, lesson, years, and activation and end times. It does not record the activation code that was used. Callers that load or save activations need that code stored with each record, so they can tell which code produced it.

Right now SouthActive is a plain serializable bean. It holds uid, source, lesson id, years, activeTime and endTime, with a getter and setter for each, and it is registered with MyBatis as SouthActive. There is no field for the activation code, so whatever code a user redeems is lost once the row is mapped back. I am adding a String activeCode with a matching getter and setter that follow the existing pattern. That keeps property-based mapping working without a custom type handler. I am also updating the class comment to mention the code.

A String fits better than a number because codes may carry letters or leading zeros. Older rows will probably have no code, so the getter must allow null. The MyBatis mapper SQL and result map, and the table itself, still need a look to make sure an active_code column exists and is mapped. A test should save an activation with a code, read it back, and check that the code matches. It should also check that a row without a code comes back as null.